The permission helpers in the activity and fragment base code are called with the activity or fragment passed in as an explicit first argument, even though the calling screen already is that activity or fragment. Permission requests should be made straight from the calling screen with just the permissions and callback, so call sites are shorter and consistent everywhere.

Here `toImages` and `videoTalkHandle` call `permissionGranted` with `this` plus an array, namely the two storage permissions or RECORD_AUDIO. `MiddleActivity<*, *>` already has a `permissionGranted(permissions: Array<String>, block)` extension. So I drop the `this` argument and let both calls resolve to that extension as their receiver. The arrays stay as they are, and so do the callbacks, `mViewModel.videoTalkHandle()` among them. The same cleanup applies at the other call sites. `HomeFragmentForB` and `DeviceSystemSettingActivity` drop their leading `this`, and `LanBallCloudActivity_LanBallCloudPage_4_9_3_1` casts `activity` to `MiddleActivity<*, *>` and calls the helper on it with a single permission.

For that single-permission case I add a vararg `permissionGranted` overload on `MiddleActivity`. It needs `@JvmName`, because `vararg String` and `Array<String>` both compile to `String[]` on the JVM and would otherwise clash. I also make `compatibleQPermission` vararg. When it gets no arguments, it returns only the storage pair on Q and below and an empty array above Q. A test should check that each screen still requests the same permissions and runs its callback only once they are granted.